The older feedback screen (FeedbackActivity) does not reliably share its Excel export. It hard-codes /mnt/sdcard as the storage location, both when it deletes a leftover feedback.xls and when it attaches the export to the email share intent. It also hands the receiving app a raw file:// URI. On devices where external storage is mounted elsewhere, the file is missed. On newer Android versions, sharing a file:// URI is refused outright. The export should be attached and readable by whatever mail app the user picks, on any device.

Today onCreate deletes a stale feedback.xls under a literal "/mnt/sdcard/SLPFeedback/Feedback/" path. The share handler then builds a file:// URI from the same literal path and puts it in EXTRA_STREAM. The comment there already warns that this path must stay in step with what exportToExcel writes. exportToExcel probably writes under the real external storage directory, which still needs a look. If it does, any device whose storage is not at /mnt/sdcard gets a missing attachment. On top of that, newer Android versions reject file:// URIs crossing app boundaries.

I'll derive both paths from Environment.getExternalStorageDirectory(). For the share, I'll wrap the file with FileProvider.getUriForFile under the "com.app.slpworld.provider" authority and grant read permission on the intent. Granting the read permission matters because the receiver cannot read a content URI without it. The plain Uri import is then no longer used here. An alternative would be relaxing StrictMode's VM policy so file:// URIs are allowed again, but that only hides the rule rather than giving the receiver proper access.

The provider has to be declared in the manifest with that authority, with a paths resource that exposes SLPFeedback/Feedback/ on external storage. I still need to check whether one already exists. The test should open this older activity with external storage mounted and trigger the external share. It should then assert that the started intent's stream URI has the provider authority, and that the last path segment names a file that actually exists in the export folder. FileProvider caches resolved roots statically, and each test gets a fresh storage directory, so the test setup needs to clear that cache.